The small listener classes for the check-item screen keep their bound activity in fields with unclear names like arg$1. Some class names and comments say "submit" or "refresh" when the class actually leaves the store or relocates. I want the names and comments to say what each class really does, so the code reads clearly.

Right now CheckItemSubmitClickListener holds its CheckItemActivity in a field called arg$1 and forwards to CheckItemActivity.onSubmitClick. Its comment mostly explains that it is different from CheckItemSubmitCallback, which calls leaveStore. That comparison is only needed because the other class has a misleading name. Once that callback is renamed to CheckItemLeaveStoreCallback, the comparison no longer helps. So the comment should just say what this listener does: it passes the clicked view to onSubmitClick on the bound activity. The field becomes activity.

I'm applying the same treatment across the package. The back listener and location task get renamed fields; in the location task arg$2 becomes location. The refresh callback becomes CheckItemRelocateCallback. The other handlers get small named listener classes of their own. Behaviour stays the same: every class still forwards to the same static method on the activity. Call sites that used the old class names, probably inside CheckItemActivity, need updating. I'll also search the project for any leftover references so the build still compiles. A test could check that clicking submit still reaches onSubmitClick with the clicked view.